The options loader builds its HTTP request through opaque, single-letter types (p_2, k_2, m) with methods like a(...). No one can tell what the queue or request is without digging further. The other screens already use Volley's RequestQueue, StringRequest and Volley.newRequestQueue. This loader should use the same names so it reads consistently and stays maintainable. Behaviour should not change.

Right now ExoOptionsLoader's run method checks that the activity is not stopped. It then looks up the current option TextView and gets a queue from m.a(activity). It decrypts the stored options URL with the activity's key and builds a k_2 with method 0, the decrypted URL, a success listener and a no-op error listener, then passes it to requestQueue.a. Any exception is swallowed. These names hide what is plainly a Volley queue and StringRequest. The other activities in the project already import com.android.volley directly and call Volley.newRequestQueue, so I am aligning this loader with them rather than keeping a second set of aliases.

I am swapping the three imports for RequestQueue, StringRequest and Volley. The queue now comes from Volley.newRequestQueue(activity), the request is a StringRequest with the same four arguments, and it is enqueued with add. Method 0 stays numeric, which means GET. The listener classes are passed unchanged, so they probably need to implement Volley's Response.Listener and Response.ErrorListener, and I still need to check that. A test should confirm that a non-stopped activity issues one GET to the decrypted URL and that a stopped activity sends nothing.